The shared StringUtils helper is being consolidated, and its isBlank check is going away. The usage-history list rows still call it to decide whether to show the description and unit lines. They must move to the remaining null/empty check so they still build, while rows with no text stay hidden.

Right now the adapter shows lineItem3 only when item.getDescription() is non-null and not StringUtils.isBlank. Otherwise it sets the view to GONE. lineItem3_1 follows the same rule for item.getUnit(). UsageDetailAdapter uses the same isBlank pattern for addon.description, so both adapters need the same swap to isNullOrEmpty. I am keeping the explicit null guard in front of each call even though it is probably redundant. That keeps the edit to a plain substitution and avoids reshaping the conditions.

The edge case I need to settle is whitespace-only text. The comment says a blank description hides the third line. If isNullOrEmpty does not trim, a description or unit made only of spaces will now show an empty-looking line where isBlank used to hide it. I still need to read isNullOrEmpty to confirm how it treats whitespace. If it differs, I should either update the comment or trim before checking. A test should bind rows with null, empty, whitespace-only and real text for both the description and the unit, and check VISIBLE or GONE on lineItem3 and lineItem3_1.